Several entity and view classes, ExtratoContratado among them, write out their getters, setters and toString by hand, yet every one of these methods is marked with @lombok.Generated. The marker is misleading: these methods are plain, maintained source code, not tool output. It also ties the classes to Lombok for no reason, and it probably hides the methods from coverage reports, which treat such methods as generated. The wanted outcome: these hand-written accessors and toString methods carry no generated marker. They then count as ordinary code, while the classes keep exactly the same runtime behaviour.

Right now ExtratoContratado declares its fields with explicit accessors: getters and setters for numeroContrato, idConta, idTipoContaVisa, idTipoMovimentacao, nsuSemParar, tipoOperacao, the description and text fields, valorOperacao, valorSaldoAnterior, dataMovimentacao, dataFormatada and codOperacao. It also has a toString that builds an "ExtratoContratado(super=...)" string. Each of these methods has @lombok.Generated in front of it, and the toString also has @Override. DocumentoView and DetalheLoteCartaoView follow the same pattern. Nothing in these classes is produced by a Lombok annotation at compile time. The bodies are ordinary Java that someone has to read and maintain.

The problem is the marker itself. @lombok.Generated tells tools that a method is machine output. As far as I know, coverage tools such as JaCoCo skip methods carrying a "Generated" annotation that survives into the class file. So these accessors and the toString drop out of coverage numbers even though they are hand-maintained. That skews the reports. It also tells a reader that the code may be regenerated and should not be touched, which is false here. On top of that, every such class needs Lombok on the compile classpath just for this one annotation.

I could replace the hand-written methods with class-level @Getter, @Setter and @ToString. That would make the marker truthful again. But it changes how the classes are built, and it risks subtle differences. The custom toString calls super.toString() and the getters in a fixed order. DetalheLoteCartaoView's setDataAssociacao carries its own @JsonFormat. The equals/hashCode overrides sit next to these methods. Keeping the explicit methods and removing only the annotation leaves the bytecode and the behaviour as they are, apart from the annotation metadata. It is the smallest honest fix.

The edge cases are about not removing too much. On toString in ExtratoContratado, @Override must stay. On setDataAssociacao in DetalheLoteCartaoView, @JsonFormat with pattern "dd/MM/yyyy HH:mm:ss" must stay. Only the Lombok line goes. The toString bodies must stay character-for-character the same, because logs or tests may compare that output. If any of these files imports lombok only through the fully qualified name, no import cleanup is needed. Still, I should check whether anything else in the files refers to Lombok.

Beyond these three classes, other entities in the project probably carry the same leftover marker, so I will search for remaining @lombok.Generated uses and treat them the same way. Build settings also need a look. If Lombok ends up unused in some module, whether to drop the dependency is a separate decision, and I will leave it for now. I also need to check whether any coverage exclusion config relies on the annotation being there.

For tests, I want simple round-trip checks: set each field on ExtratoContratado and read it back. I also want a toString assertion that pins the current format, including the "super=" prefix and the field order. The same goes for DocumentoView and DetalheLoteCartaoView. For DetalheLoteCartaoView I want a serialization check showing that dataAssociacao still uses the dd/MM/yyyy HH:mm:ss pattern. These tests guard against accidental edits and will now count toward coverage for methods that used to be filtered out.